In the new order screen, the request code and result handler used for choosing a factory are named as if they handled address selection. Their comments mark them as the factory path (工厂), and the address list already has its own request code and handler. Anyone reading or changing onActivityResult can easily mix up the two flows. The factory-selection path should be named for what it does, with no change in behaviour: picking a factory and picking an address must keep working exactly as they do now.

Right now `REQUEST_CODE_SELECT_ADDRESS` (value 22) is passed when `btn_factory_selection` starts `FactorySelectionActivity`. In `onActivityResult`, that same code goes to `handleSelectAddress`, which reads the `factory_id` and `factory_name` extras. The real address flow uses `REQEUST_CODE_SELECT` with `AddressListActivity` and `handleSelect`. So the factory path carries "address" in its names while the real address flow's names do not, and the comments have to show which is which. The Javadoc on the constant even says `handleSelectAddress` handles the factory result. It is accurate, but it reads as a contradiction.

I am renaming the constant to `REQUEST_CODE_SELECT_FACTORY` and the handler to `handleSelectFactory`. I am also updating the Javadoc reference and the two usages: the switch case and the `startActivityForResult` call in `onClick`. The value stays 22, and that matters. The Javadoc says the request codes must stay distinct because dispatch depends on the code alone, so I am not touching any numeric value. Both members are private, so nothing outside this class should reference them. Still, a quick project-wide search for the old names is worth doing.

`REQEUST_CODE_SELECT` has a typo and is a vague name too. Renaming it to something like an address code is tempting. I am leaving it alone so this change stays about the factory path only. There is no logic change, so the compiler is the main check. A useful test would confirm that a `RESULT_OK` result with request code 22 still fills in the factory id and name, that an address result still goes through `handleSelect`, and that a cancelled or null result keeps earlier choices.